The fields that hold a parsed SCP response's address arguments have misleading names. The first argument, such as "MTX:Dcp_Alive", is stored in a field called a primary X sub-address. The real X and Y sub-addresses are stored under "primary Y" and "secondary". Anyone who reads the MTX matchers, or the get/set checks, is misled about which argument each one tests. The fields should be named for what they hold: the address, then sub-address X, then sub-address Y. This matches the order the get and gett commands are written in. Behaviour must not change.

Today parseAddressArgs in ScpCmdResponse puts argArray element 0 into subAddressPrimaryX, element 1 into subAddressPrimaryY and element 2 into subAddressSecondary. Any further arguments go into extraArgs. In MtxCmdResponse, each isDcp… predicate checks that addrParam and subAddressPrimaryX are non-null. It then compares that field exactly, with equals(), against a literal such as "MTX:Dcp_Alive" or "MTX:Dcp_Page_Template". So the "primary X" field is really the command's address. Meanwhile getSubAddressYInt parses subAddressSecondary, and the debug lines in isGetOrSetAddress label subAddressPrimaryY as "subAddressX". The names disagree with the code's own method names and logs. That mismatch is the whole problem.

I am doing a straight rename of the holder's fields: address, subAddressX and subAddressY. I considered keeping the old fields and adding accessors with clearer names. That would leave two vocabularies for the same data and would not fix the parse code or the comments. The command builders already take arguments in the order address, sub-address X, sub-address Y, so matching that order keeps request and response code in step. The same pass tidies other unclear names that nothing depends on from outside. The timer callbacks become onIdleTimeout and onHeartbeat, which says what DeviceClient actually does when each one fires. The builder parameters get the new names too.

In MtxCmdResponse, each predicate keeps exactly the same shape. The null guard and the exact match stay, with the same string literals; only the field name changes. A null addrParam or a null address still returns false. There is still no prefix matching, as the class's comments say. In ScpCmdResponse, the parse assignment, the null checks in isGetAddress, isGetTAddress and isGetOrSetAddress, the two debug lines, the getSubAddressYInt parse and its comment, and the comment in parseAddressArgs all move to the new names. The rule that fewer than three arguments is an error stays. So does the rule that exactly three leaves extraArgs null, so the isGet… and isSetNotify checks return false.

The field holder itself has to be renamed in its own file. I still need to search the project for any other reads of subAddressPrimaryX, subAddressPrimaryY or subAddressSecondary. I also need to look for other implementers of the TickListener and TimeoutListener interfaces. The compiler will catch any that remain, since these are plain field and method references.

A test should feed a response with arguments such as "MTX:Dcp_Alive", "1", "2" plus one extra value. It should check that isDcpAlive is true and that the other isDcp… predicates are false. It should check that getSubAddressYInt returns 2 and that isGetOrSetAddress holds for get and set. It should also pin down the edges. With exactly three arguments, isGetAddress is false. An address with a different suffix, or with only a shared prefix, does not match. A non-numeric sub-address Y gives 0.